The echo vision effect's fullbright layer never reaches any mob renderers. The handler for the add-layers renderer event has an empty body, so no living entity gets the extra layer, and the effect draws nothing on creatures around the player. Every living-entity renderer should carry the layer so the effect shows on all mobs.

Right now onAddLayers in EchoVisionEffectHandler is an empty method. It is still subscribed to EntityRenderersEvent.AddLayers, but it never attaches anything, so the fullbright render layer that the echo vision effect depends on is missing from every mob. The class already has addFullbrightLayerUnchecked, which takes a LivingEntityRenderer, so the missing piece is finding the renderers to pass to it.

I'll loop over evt.getEntityTypes() and call evt.getRenderer for each type. Where the result is a LivingEntityRenderer, I pass it through the unchecked helper. The wildcard generics can't be satisfied without a cast, which is probably why that helper exists. Renderers that aren't living-entity renderers, such as item or projectile renderers, are skipped by the instanceof check. A null renderer also fails that check, so no separate null guard is needed. This needs new imports for EntityType and EntityRenderer. Player skin renderers are probably reached through a different accessor on this event and may need their own pass, which I still need to check. A test should confirm that an ordinary living mob's renderer gets exactly one fullbright layer and that non-living renderers are left unchanged.